Only the account tests make sure that every HTTP request a test sends has been answered before that test's app closes. Other test classes that share the common app test base can close the app while requests are still running. A late answer or its JSON parsing then lands in the next test and makes that test flaky. Every test should finish its own requests before its app shuts down.

Right now MyTestBase has its own @After method, finishRequests. When a controller exists, it calls waitForAnswers. That method waits until no other thread has a com.loopj frame on its stack. It then settles for 50 ms, because a delivered answer may start JSON parsing on a new thread, and it loops while such a thread is still found. AppTestBase.closeApp pauses, stops and destroys the controller, but it never waits. Only subclasses of MyTestBase get the wait, and even there it relies on the order in which JUnit runs two @After methods across the class hierarchy. JUnit runs a subclass's @After before its superclass's, so it probably works, but that is fragile and leaves every other test class exposed.

I'm moving waitForAnswers and requestRunning into AppTestBase. closeApp will call waitForAnswers inside its existing controller null check, before it tears anything down. MyTestBase then drops its @After method and the now-unused After and Map imports, and AppTestBase gains the Map import. waitForAnswers stays protected, so tests can still call it in the middle of a test. Because the wait loops until a full pass finds no loopj thread, requests started by callbacks are covered too. A test should check that a request still running at the end of one test does not deliver into the next.